The job tests share their sign-in and 动态-tab steps through more than one helper class (Member, SignedIn), and these overlap. AddDynamicTest still goes through Member. I want every job test to use one shared set of steps. The tests should keep checking the same behaviour, and later tests (for example, ones for organizations) should have one obvious place to add steps.

AddDynamicTest imports com.mellelin.stardream.Member. It calls Member.signIn, Member.postDynamic and Member.newDynamics. The test posts "今天第一次试镜" and expects the toast "动态发布成功!". It then checks that exactly one row, not counting footer views, shows in the newest list. A second member then signs in, and the test checks that this member sees the same row. DynamicLikeTest and EvaluatesTest use Member too, and UploadVideoTest uses SignedIn. So the same register-then-log-in flow is reached through different classes. I am folding these into the one Members class. It will hold signIn, postDynamic, newDynamics, waitFor, signOut and registration for a person or an organization. signIn probably returns the member id, since UploadVideoTest needs it.

Here the work is only the import and the four call sites. The arguments and assertions stay exactly as they are. I would rather not keep Member as a thin forwarder to Members, because two entry points is the problem I am removing. The point to watch is that signing in with a second phone in the same test must still switch the active session. If it did not, the second assertNewest would be checking the first member's view. Members.signIn needs a look to confirm it logs in fresh each time. The test should keep pinning down the toast text and the single row seen by both members.